The datamodel's base node type is called Node2. The name says nothing about what the type is, and it shows up in every field list, helper signature and test. I want it renamed to ModelNode everywhere it is used, including the Hackolade collection importer, so the data model reads clearly.

In HackoladeCollection, toObject builds the fields of a UnionNode as a List<Pair<String, Node2>>. It walks the JSON properties and recurses into nested "properties" objects. The type is imported from t3.utils.datamodel. The trailing "2" is unclear and tells a reader nothing. Node2 is the common supertype of ColumnRef, JoinNode and UnionNode, and ModelNode says that directly. This is a pure rename with no change in behaviour, so I only swap the import and the generic parameter of the local list. The rest of toObject stays as it is.

The type itself lives in the datamodel package and must be renamed there. Every user has to follow, or the build breaks. That includes the test classes DatasetTreeTest, SchemaTreeTest, SelectionResolverTest, DataModelEditTest, DataModelTest, ErrorAnalyzerTest and MigrationFromSqlJobTest. No new test is needed: the existing ones compile against the new name and should still pass unchanged. That is the check that nothing behaves differently.